The private constant in SharedPreferenceManager that holds the SharedPreferences file name is misspelled as SHARED_PREFERNCES_NAME, with the "E" missing from "PREFERENCES". Every method that saves or restores terminal state refers to it, so the typo appears throughout the class and makes it harder to read and search. The name should be spelled correctly. Behaviour must not change at all. The preferences file name stays "terminal", and the saved text, cursor line, cursor column and cursor-on-screen flag must still be found after an app update.

SharedPreferenceManager keeps the preferences file name in a private static final String, currently named SHARED_PREFERNCES_NAME, whose value is "terminal". saveTerminal writes all four values through one editor on that file. getTerminalText reads the text with a null default and turns null into an empty string. getTerminalCursorLine and getTerminalCursorColumn default to 0, and getTerminalCursorOnScreen defaults to false. Each of these methods calls context.getSharedPreferences with the constant and Context.MODE_PRIVATE. The only problem is the misspelled identifier. It breaks searches for "PREFERENCES" and looks careless next to correctly spelled constants such as TERMINAL_TEXT.

I will rename the identifier to SHARED_PREFERENCES_NAME and leave the string value "terminal" exactly as it is. That value is the name of the file on disk. Changing it would orphan terminal state already saved on users' devices, and every restore would then fall back to an empty string, 0, 0 and false. I am also not folding the repeated getSharedPreferences calls into a shared helper or field. That would be a separate refactor, and this change should stay a pure rename that is easy to review. The key constants keep their current names and values, for the same on-disk reason.

The constant is private, so no other class can reference it, and the rename stays inside this file. All five usages in saveTerminal and the four getters must be updated in the same edit, or the class will not compile. The compiler will catch any I miss. Comments and defaults do not change.

A test should pin down that the preferences file name is still "terminal". A good check is to save with saveTerminal, then read back through a context that opens "terminal" directly, and confirm the text, line, column and cursor flag survive unchanged. A second check is that a fresh manager with nothing saved still returns the empty string, 0, 0 and false from the getters. Together these guard against someone later "fixing" the value along with the name.